The JSON/XML converter factory no longer builds. Elsewhere in the project, the `DataFormat` annotation and the request body converter it constructs have been reworked, and the factory still uses the old forms. Because of that, every Retrofit call that depends on the factory is blocked, including the new XML activation-status endpoint in `PublishApi`. The factory needs to compile against the current annotation and converter again. Its behaviour must stay exactly as it is: each format must still pick the same parser on the response side and the same writer on the request side, and unsupported formats must still fail the same way.

The factory reads the first `DataFormat` annotation. For responses it reads the method's annotations. For requests it reads `methodAnnotations`, not the parameter's own annotations. It then switches on the format kind. STRING and XML responses both go through the XML mapper. On the request side, STRING gets a converter with no writer, and XML gets a writer from `xmlMapper`. JSON picks `rootMapper` when the body class carries `JsonRootName` and `plainMapper` otherwise. Any other value, including a missing annotation, falls into a `TODO` whose message ends in "暂未实现".

The breakage is at seven call sites. The format is read by calling `value()` on the annotation. That only works while the annotation exposes the value as a method. After the rework it is probably a Kotlin annotation with a `value` property, so the call has to become a property access. The three `RequestBodyConverter` constructions pass named arguments `requestWriter =` and `format =`, and those names probably no longer match the constructor. I could rename the arguments to whatever the constructor now calls them. Passing them by position instead decouples the factory from the parameter names and keeps it from breaking again if they drift. The risk is the order. I still need to check that the constructor takes the writer first and the format second. If it does not, XML and JSON requests would be built wrongly, and STRING's null writer could end up in the wrong slot.

The `TODO` messages also read `value()` and need the same property access. With no annotation, the message still interpolates "null", exactly as before. Nothing else in this file should move: not the mappers, the root-name check, or the STRING-reads-as-XML rule. Other callers of `DataFormat` across the project probably need the same `value()`-to-property switch, and I should search for them.

A test should check the following. A method annotated XML gets an XML response converter. A STRING-annotated request gets a converter with no writer and the STRING format. A JSON request body with `JsonRootName` is serialised with the root wrapper, and one without it is not. An unannotated method still throws `NotImplementedError` rather than silently choosing a format.